When a bottom sheet is fully dismissed, its window host gets torn down completely. We want a fully dismissed sheet to hide its window host instead, so the host stays available. The check should also read the state the sheet's animation is settling at, not the controller's state. Sheets in any other state must still leave the host open, as they do today.

In the case-10 branch of SuspendLambdaTask's invokeSuspend, the payload is cast to BottomSheetController and its getState() is compared with BottomSheetState.DISMISSED. On a match, windowHost.dismiss() runs on the BottomSheetView target. Dismissing the host probably tears it down, when all we want is to hide it while the sheet is closed. The controller's state may also not be the value that this coroutine is watching. The case-10 path in create() and the matching constructor both take a BottomSheetController. So to make the payload an AnimatedValue I have to change all three spots together, or the casts will fail at runtime.

I plan to type the payload as AnimatedValue and compare its getCurrentValue() with DISMISSED. In that case I call windowHost.hide() instead of dismiss(). The guard still only matches DISMISSED, so non-dismissed states still leave the host alone. I'm keeping the constructor parameter name as it is to limit churn. Whoever builds this task with label 10 still needs a check, because it now has to pass the AnimatedValue and not the controller. It is also unclear whether getCurrentValue() returns the same enum instance, so the == comparison needs confirming. A test should check that a DISMISSED value calls hide() and not dismiss(), and that any other value touches neither.